AspectRatioImageView crashes with a ClassCastException when it is attached to a window and no ancestor has the configured parent id. The walk reaches the root, whose parent is not a View. In that case the view should keep the measure spec size instead of crashing.

In onMeasure, when parentId is set and either ratio differs from 1, the code walks up the tree by casting getParent() to View at each step. The comment assumes the walk ends with null when no ancestor matches. That only holds for a detached hierarchy. In a window, the topmost view's getParent() is a ViewParent that is not a View, probably the view root, so the cast throws before the loop can end. I will guard each step with an instanceof View check and treat anything else as null. The loop then stops at the root, and the existing "parent != null" branch falls through to the spec size. Catching the exception would hide real bugs.

A test should cover both cases. The existing detached-ancestor case must keep giving 100. A view placed in an Activity's content, with no matching id, must measure to the spec-derived height of 150.